The message compose screen still reaches its drawing surface through the old `stencilDrawer` name, while the widgets around it now use `screen` for the same canvas. The inconsistency makes the UI code harder to read and keeps this screen out of step with the other widgets, probably to the point of no longer building. The screen should use the same name for the canvas as the rest, both when building its child widgets and when drawing. The layout, the Vietnamese captions, and the fee label and background should look and behave exactly as before.

Today MessageComposeScreen names its canvas `stencilDrawer` everywhere. It passes it into every child widget: the two CaptionLabel2 fields for recipient and subject, the ShadowLabel body field, the two ImageTabButton actions ("Làm mới" and "Gửi thư"), and the InventoryPanel2 side menu. It also calls `drawTextColored` and `drawSprite` on it directly in `draw` to paint the "Phí gửi:" caption and the scaled background image before the children.

The surrounding UI code is moving to a single name for that object. Buttons such as KeyBindingWidget, CheckBoxIcon, LabelButton2 and SendButton now call `screen.drawNinePatch`, `screen.drawTextColored` and `screen.setColor` where they used to call `Renderer`. The new PressableButton2 takes a `Canvas screen` in its constructor and hands it to `super(screen)`. The field this screen inherits from LabelRenderer is probably now called `screen` as well. If so, `stencilDrawer` no longer resolves, and this file has to follow.

The fix is a pure rename of every use, not a local alias. I could keep a private `stencilDrawer` field that points at `screen`, but that would leave two names for one canvas, which is exactly the inconsistency being cleaned up. The calls themselves stay the same: `drawTextColored` with `FontManager.sairaBold`, `Tier.A_7`, size 26 and `SharedState.INSTANCE.textColor`, and `drawSprite` at `getX() + 2 * 46` with the 0.7 scale. So the canvas API does not need to change for this file.

The order in `draw` must not change. `drawMainImage()`, then the fee caption, then the sprite, and only then `super.draw(batch, parentAlpha)`, so the child widgets still paint over the caption and image. The constructor also stays as it is: the fixed positions (recipient at y 549, subject at 428, buttons at x 399 and 541), the 667-wide fields, the body height of 67 * 2 + 36, and the `uniform()` pairing of contentTable with sideMenu. I need to catch every occurrence. One missed `stencilDrawer` would fail to compile, so a search of the file for the old name after editing is the simplest check.

Beyond this file, I should look at LabelRenderer to confirm that `screen` is the inherited field name and is visible to subclasses. I should also check that the constructors of CaptionLabel2, ShadowLabel, ImageTabButton and InventoryPanel2 still take the canvas as their first argument. Other screens that extend LabelRenderer probably still say `stencilDrawer` and need the same treatment. This is part of a wider sweep, alongside `host` becoming `owner` in ThemedButton and `FontHolder` becoming `SharedState` elsewhere.

There is no behaviour to test beyond the build. The useful check is that the project compiles and the compose screen renders the same as before. A test could build a MessageComposeScreen against a recording canvas and assert three things: each child widget gets that same canvas; `draw` issues the fee text and the background sprite before the children draw; and the coordinates and tier match the current values.